The device list screen's delete and enable handlers, and the record-deletion helper, are cluttered with redundant local aliases and extra casting parentheses. Examples are a profile copied into a second variable that is then used in place of the original, and a store call made on the copy. This makes the code harder to read and review. The code should be tidied so each object has one clear name, with behaviour unchanged.

In DeviceListScreen, several places copy a reference into a throwaway alias and then use both names. In case 6, the result of listener.d_6() is cast into h and immediately copied into m, and only m is used. In the enable-confirmation branch, p is set to n, setEnabled is called on n, and saveProfile is called on p. In the record-deletion helper, p is an alias of the parameter d and is used only for getCode(). The delete branch also has an extra pair of parentheses around the cast. None of these aliases does anything, since they point to the same object. They only make a reader check that the enabled object and the saved object are the same.

My plan is to keep one name per object: cast directly into m, save n itself, and call d.getCode() directly. I'm keeping the existing variable names rather than renaming them more widely, which keeps the change small. Related screens such as BookmarkListScreen have the same alias pattern and get the same cleanup, and some image helpers elsewhere rename a misleading `size` variable to `image`. There are no edge cases, because no null checks, control flow or store calls change. The existing flows should still behave the same. Enabling a profile should still persist it as enabled, and deleting should still remove the record by its code when the store is not empty.